The service factories in app.inquiry.attributes, including the government ID one, are still built on the project's own di package types. They need to plug into the standard Dagger internal factory contract so the generated components can consume them like any other Dagger binding.

GovernmentIdServiceFactory currently implements di.Provider<GovernmentIdService>. It holds the f_2 network module directly and a di.DependencyProvider for the rest client, which it resolves again on every get(). The constructor and the static create() both take that DependencyProvider. The di types are a local contract, so the factory does not line up with what Dagger's generated code expects. The fix is to implement dagger.internal.Factory<GovernmentIdService> and to type the rest-client dependency as dagger.internal.Provider. The Preconditions import moves to dagger.internal too.

Keeping di.Provider and adding a thin adapter is possible, but every sibling factory (UI, document, selfie, WebRTC, inquiry, fallback mode, JsonConverterFactory) is migrating the same way, so a uniform swap is cleaner. Behaviour should not change: f_2 stays held directly and the rest client is still looked up per call. Callers of create() probably need their arguments switched to Dagger providers, and any leftover di references need a look. A test should check that create() with a Dagger Provider returns a non-null GovernmentIdService and re-queries the rest client on each get().